Tapping the rate button in the rating dialog crashes the app on devices with no Play Store or any other app that handles market links. Choosing to rate should never crash. If no store is available, the dialog should just close quietly.

Right now RateListener's onClick first calls prefs.setRatedOnPlayStore(). Then it builds an ACTION_VIEW intent for a market://details?id= URI using the activity's package name, and calls helper.activity.startActivity(i) unguarded. When nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes the click handler and takes down the app. The cause is simply the missing handler for a store-less device.

I'll wrap only the startActivity call and catch ActivityNotFoundException, doing nothing in the catch. That keeps the catch narrow instead of swallowing everything. I could fall back to a web URL for the store page, but this change is only about not crashing, and the comment will say there is no page to open. The rated flag is still set before the attempt, so the user won't be asked again; that ordering stays as it is. A test should start the listener with no activity able to handle market URIs and check that no exception propagates. It should also check that the preference is still marked as rated.